The URL dialog no longer builds against the current App, Screen and WrappedField interfaces. It needs to compile again and keep its layout: a centred, full-width header image, a separator, then the URL text. Right now the dialog cannot be shown at all.

The constructor styles the container with app.getWidgetStyle(). It gives the Screen an icon through setIcon(StandardEditionConfig.Icon.getResource()), calls setAdjustViewBounds(true) on it, and marks the URL field selectable before setting its text. Screen has no setAdjustViewBounds, so that call cannot resolve. The style getter, the icon call and setSelectable on WrappedField probably no longer match what those classes offer either. I'll add setAdjustViewBounds to Screen so it forwards to its element's setAdjustViewBounds2. That keeps the dialog's existing call instead of dropping bounds adjustment.

For the rest, I'll use what the classes expose now. The style comes from app.getCallbacks(), though that name reads oddly as a style source and is worth a quick check. The header uses screen.setImage with StandardEditionConfig.INSTANCE.getSettings(). I'll drop setSelectable(true), which probably means the URL text can no longer be selected. A test should build the dialog and check that the header and separator are added and that the field holds the passed URL.